Chart layers lose precision when the plotting area or the data's origin area is not a whole number of units. The areas hold integer sizes today, so any fractional layout is rounded away before the layer builds its transform. Charts end up slightly off-centre or mis-scaled, most visibly on high-density screens or inside nested, proportionally sized panels. The rotation pivot in the radar layout also drops half a unit for odd widths. I want these areas to keep fractional sizes and positions throughout, so scaling and centring stay exact.

Each transform in Chart2DLayer (the plain one, the swapped ones and transformBench2) follows the same pattern. It divides graphArea's size by originArea's size to get a scale ratio, multiplies that by scaleX or scaleY, and places the centre at graphArea.x plus half the width and graphArea.y plus half the height. Every one of those divisions carries an explicit (float) cast. That tells me the width and height fields are integers right now, and the casts are the only thing preventing integer division in the ratios.

The root problem is the area type, not this arithmetic. The rectangle's dimensions are probably being moved to float in the shared type, which lives outside this file. Once they are float, the casts here do nothing and only suggest the fields are still integers, so I am dropping them so the code reads as float arithmetic. I could leave the casts in as harmless, but that keeps a misleading hint and mixed styles across methods that should look identical.

The lines without casts matter more. rotOriginX and rotOriginY come from originArea.width / 2 and originArea.height / 2, and in transformRadar from graphArea.width / 2 and graphArea.height / 2. With integer fields those truncate: an odd width puts the rotation pivot half a unit off. I am not touching those lines. Once the fields are float they divide exactly, so the radar pivot fix comes entirely from the type change.

There is a real risk in removing casts. If any of graphArea.width, graphArea.height, originArea.width or originArea.height is still an int anywhere these transforms run, scaleWidth and scaleHeight silently become integer quotients. A 400-wide graph over a 300-wide origin would give 1 instead of about 1.33. The origin centre lines use 2.0f, so they stay float either way, but the ratio lines do not. So before I drop the casts I need to confirm that the area type's fields are float. I also need to check every caller that builds or copies these areas: layout code, any conversion from platform rectangle types, and anything that assigns them into int variables. Those callers may need explicit rounding where whole pixels are truly required.

For edge cases, a zero origin width or height was already a float division through the cast and gives infinity or NaN. That does not change, but it is worth knowing if fractional layouts make near-zero sizes more likely. Negative or fractional x and y now flow straight into originX and originY, which is the point. The comment on the plain transform still holds: an origin width of 200 in a 400-wide graph with scaleX 1 gives realScaleX 2, and the centre at 100 maps to graphArea.x + 200.

Tests should cover all of this. First, a case with non-integer graph and origin sizes, checking that realScaleX and realScaleY equal the exact float ratios times the scale factors in both the normal and swapped layouts. Second, that the computed centre equals graphArea.x plus half of a fractional width. Third, that transformRadar puts its pivot at exactly half an odd width, for example 100.5 for a width of 201. Finally, a regression check that the plain transform reproduces the 400/200 example from the comment, so the integer-sized behaviour stays the same.